The phonics read-along sentence highlighting breaks in two ways. Each stressed word is substituted everywhere its text shows up. That includes inside longer words ("a" inside "cat") and inside the font markup already added for earlier words. The result is garbled HTML and wrong letters turned green. Only whole-word matches in the visible text should be colored.

Separately, re-recording should clear out the previous final recording file at once, rather than only when the app exits.

Right now, for each wordInfo, the code builds replaceContent by wrapping the stress letters in a green font tag inside the word. It then calls sentence.replace(content, replaceContent), which is a plain substring replace. A short word like "a" or "at" gets matched inside other words. Later words can also match inside tags and attributes from earlier passes, such as "font" or "color" in the injected markup, which corrupts what TextViewUtils.setTextFromHtml receives. I'll switch to replaceAll using a pattern with negative lookarounds for ASCII letters on both sides, so only standalone words match. I'll also add a lookahead that rejects a match followed by non-'<' characters and then '>', which means the match sits inside a tag. Pattern.quote on content and Matcher.quoteReplacement on replaceContent keep punctuation, '$' or backslashes from acting as regex syntax. Letters outside A–Z are not treated as word characters, so accented neighbours still count as boundaries. Matching stays case-sensitive, as it is now.

In the recording rename path, deleteOnExit only defers the delete until the process ends, so the old target file is still there when renameFile runs. A direct delete() fixes that.

Tests should cover a sentence where "a" and "cat" are both stressed, checking the nesting, a word at the start and end of the sentence, and a word that also appears inside a tag.